The binding class for the list-details edit-item layout finds its child views through a project-local `util.ViewFinder` helper. The other view bindings are being moved to the standard AndroidX view-binding lookup. This one should match them, so the project stops depending on the local finder and behaves the same way everywhere.

Right now `ListDetailsEditItemBinding.bind` uses `ViewFinder.findChildViewById(rootView, id)` to find `list_details_v2_edit_product_view`, cast to LinearLayout, and the `toolbar` as a plain View. The labeled `missingId` block sets `id` before each lookup and breaks on null, so after a break `id` names the view that was not found. Sibling bindings import their finder from different packages (`util`, `viewutil`, `views`). That scatter is the real problem. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments, instead of consolidating the local helpers into one.

The lookup order, the casts and the break-on-null handling stay as they are, so the missing-id reporting should not change. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether `util.ViewFinder` has other callers before anyone removes it. A test should inflate the layout without the toolbar and check that the exception names `toolbar`. A second test should check that a complete layout binds both fields.